On the send-traffic screen, the address and coordinates that get sent come from the first location callback that delivers any result at all. If that first result is a failed fix, the real fix that arrives later is ignored and the report goes out with a wrong or empty location. Only a real fix should be captured. The location listener should also not outlive the screen.

Right now `onReceiveLocation` only checks that `bdLocation` is non-null and that `isopen` is still true. The block then builds `address` from city, district and street, and the field comment says only the first fix is used. The Baidu client can hand back a non-null `BDLocation` for a failed attempt, with only the loc type telling it apart. That failed result then takes the one-shot slot, and every later good fix is dropped. So I am gating on `getLocType()` as well, accepting only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. A null check on the city, like the one City_supply uses, would only guard one field. The loc type says directly whether the fix is usable for both the address and the coordinates. I am also updating the field comment to say "successful".

`onDestroy` currently only calls `super.onDestroy()` and `mLocationClient.stop()`. I am unregistering `this` as a listener first, so a late callback can't reach a destroyed activity. Both methods already assume `mLocationClient` is non-null. A test should check three things. A failed-type callback followed by a GPS fix captures the GPS fix. A second good fix does not overwrite the first. No callback is delivered after destroy.